The coroutine that picks the first server in the home screen does pointless work before doing its job. It casts arguments it never uses, builds a throwaway copy of itself, and runs a failure check on a constant. It should only select the first server and return, so the code is easier to read and maintain.

Today FirstServerSelector.invoke casts scope to CoroutineScope into an unused local and casts continuation. It then constructs a new FirstServerSelector from model, servers and that continuation and discards the result. It also passes Unit.INSTANCE to AppUtils.throwOnFailure, which can probably never fail on Unit; I still need to confirm that helper has no other side effect. Only after all that does it set model.selectedServer to servers.get(0) and return Unit. None of the earlier steps feeds into the result. The same kind of dead scope cast appears in PingReadJob, and ServerStorage has a redundant local, so I'm cleaning those up too.

I'll keep the body to the assignment and return Unit.INSTANCE directly, and drop the now-unused CoroutineScope import. First I need to check that the FirstServerSelector constructor has no side effects, because dropping the throwaway instance is only safe if it doesn't. An empty list still throws from servers.get(0), and I'm leaving that alone. A test should pin that invoke sets selectedServer to the first element and returns Unit.INSTANCE.